The temperature publishing screen doesn't build. It refers to UserPermissions without importing it. It also calls Realm through the short methods b(...) and a(...), whose meaning is unclear. This blocks opening a saved temperature draft by its local id and saving a draft in the background. Both should work again, using Realm's standard query and async transaction calls, in line with the other publish and list screens.

In PublishTemperatureActivity, loadSafeCheckedRecord builds a RealmQuery on SafeCheckedEntity through UserPermissions.getRealm().b(...) and filters on "id" equal to localId. The save path assigns pendingTask from UserPermissions.getRealm().a(...), passing SaveEntityTransaction plus success and error callbacks. UserPermissions is not imported, and b and a are not the Realm methods these call sites need. Their intent is clear from context, though. The first returns a RealmQuery for a class, so it is where(Class). The second takes a transaction plus success and error callbacks and produces a cancellable task, so it is executeTransactionAsync.

I'll import com.ralvebex.jiandubao.common.UserPermissions and switch to where and executeTransactionAsync. That keeps the behaviour intended by the comments: the change listener fills the form, and onDestroy can still cancel pendingTask. A sibling screen, PublishProtectionActivity, gets the same treatment. I'm not adding a helper wrapper, since a direct call keeps each screen readable. I should check that pendingTask's declared type accepts the RealmAsyncTask returned by executeTransactionAsync. A test should confirm three things: a draft saved with a given id reloads into the form, the success and error callbacks fire after a save, and closing the screen mid-write cancels the task without crashing.